Several test classes carry a dummy static field pointing at the test application class, only so the test runner script compiles that class alongside them. Each new test has to copy this workaround. Tests should run correctly without it, so adding a test needs no such boilerplate.

Today NoticesTest declares a static final APP field set to TestOrzApplication.class. Its comment says it takes the manifest application's place and exists so that runtest.sh compiles it with this test. LoginTests and PostVideoTest have the same field, and the class is referenced for nothing else here. It is a per-test hack to steer what the script compiles. The better fix is to make TestOrzApplication reach compilation from a shared place, probably through the script or shared test support. I still need to check exactly how runtest.sh picks its sources. Once the application class is compiled regardless of which test is named, I can drop the field and its import from every test.

I am also moving the main-looper wait helper that sits in LoginTests into TestSupport as waitInRealTime, so login and other tests share one helper. The callers in LoginTests and MeTabTest need updating. MeTabTest still refers to TestOrzApplication::backgroundIdle, so its import stays. A check should run NoticesTest on its own through the script and confirm that Robolectric still gets the test application instead of the manifest one.